The sport statistics pages and the workout details page lack test coverage for a few things users rely on. Nothing checks that the week and month statistics for walks put each day's distance in the right bar, add up the period's distance or show the period's pace. A week that spans two months, with walks outside the chosen month, should also be covered. Nothing checks that a tennis workout's details page names its type as tennis. I want tests that pin these down, so regressions in date bucketing, totals, pace text or type naming get caught.

The sport tests already have the pieces I need. `connectedWatch()` and `addSport` seed workouts. `sportTab()` opens the main screen on the sport tab. `details(main, row)` follows a list row into `SportDetailsActivity`. `text(id)` reads a view's text. Nothing yet reaches `WeekStatisFragment`, which draws the per-day `BarChart` (`bc_sport_week`) and fills in the distance and pace text for a week or a month.

Reaching a particular past week through the real UI would mean paging back from today. That is brittle and depends on the current date. So I host the fragment directly. I create `WeekStatisFragment(timeModel, 1)`, where the 1 probably selects walks, to match the sport type I seed. I set `selectedDate` on it and add it to `android.R.id.content` on the main activity with `commitNow`. Then I idle and return its view. A small `statistics` helper does this for both `Model_Type_Week` and `Model_Type_Month`. Each seeded day also needs `devices.todayQuery(it)`, which probably makes that day's data available the way a sync would.

The data is chosen to hit the boundaries. I seed three 1800-second walks of 3, 2 and 1 km on 3 July, 29 July and 1 August 2024. The week holding 1 August runs from Sunday 28 July to Saturday 3 August. It crosses the month boundary, should leave out 3 July, and should put 2 km at index 1 and 1 km at index 4, with zeros elsewhere. The month of 29 July should leave out 1 August, show 5.00 km in total, and map days to indices as day minus one, so 3f sits at index 2 and 2f at index 28. The pace strings I expect are 22'30" /km for the week and 12'30" /km for the month. Each is the mean of the walks' own paces (15' and 30', then 10' and 15'), not total time over total distance. This test records that behaviour as it stands, so any change to how pace is combined will show up here. The pace text ends with a trailing space after "/km", and the assertions have to match that exactly.

To read the bars I take data set 0 from the chart and map each entry's y value. That way the assertion checks the whole week as one list. For the month it checks just the two days that matter.

The tennis test is simpler. I seed a type 16 workout of 3600 seconds with no distance and open its details from the first row of `rv_sport_list`. Then I assert that `tv_sport_type` equals `R.string.sport_type_tennis`. That covers the type-to-name mapping for a workout with no distance. The only other thing needed is imports for the fragment, the two model constants and `BarChart`.